Converting a string column to a date gives the wrong day when the JVM's default time zone is not UTC. For example, 2019-03-14 can come back as 2019-03-13 in zones west of UTC. Converted date columns should keep the calendar date that was parsed, in any JVM time zone.

Today the date branch of PrimitiveUDF takes the converter's java.util.Date and builds a java.sql.Date from its epoch milliseconds. The converter probably produces midnight UTC for the parsed day. Spark reads a java.sql.Date in the JVM's default zone, so west of UTC that instant falls on the previous local day. East of UTC it still lands on the same day, which hides the bug there. What I need is the UTC calendar date, rebuilt as a local-midnight java.sql.Date. So I take Instant.ofEpochMilli, view it at ZoneOffset.UTC, call toLocalDate, and pass that to Date.valueOf. Changing the JVM default zone or patching the converter would be broader and would touch other callers.

The null path stays as it is: an empty string or a None still gives asNull. A non-Date value still throws ClassCastException. A test should check that converted dates match Date.valueOf for the parsed strings, ideally under a non-UTC default zone, including formats such as MM/dd/yyyy.